The pay-result message classes are awkward to use from the rest of the codebase. Calling buildPartial() on any of their builders hands back a plain MessageLite, so every caller has to cast to the concrete type. Code in the same package cannot build these messages straight from a coded input stream. The request builder also lacks the setter names some callers expect: they use "notify only" for the cancel flag and "WX pay result" for the WeChat order. Typed partial builds, package-level stream construction and those setter names are wanted, with behaviour otherwise unchanged.

Right now each of the five messages (ReqPayResult, AliReqPayResult, QQReqPayResult, WXReqPayResult, RspPayResult) has a private constructor taking a CodedInputStream and an ExtensionRegistryLite. That constructor reads tags until the stream reports a stop, filling fields and presence bits as it goes. Each builder's buildPartial() is declared to return MessageLite even though it only delegates to buildPartialMessage(). So the concrete type is lost at the call site, and nothing outside the class itself can run the stream constructor.

The fix is to declare buildPartial() with the concrete message type in each builder. Java allows a narrower return type on an override, so anything that holds the builder as a GeneratedMessageLite.Builder still works unchanged. I need to confirm that buildPartialMessage() really returns the concrete type in each builder. If it doesn't, the narrowed signature won't compile without a cast. For the constructors, I am dropping private to package-private rather than making them public. That probably lets parser or helper code in the same package use them without turning them into public API. I'll make the same two changes in the other Pb* message files so the whole package behaves the same way.

For the naming gap I could rename setIsCanceled and setWxPayOrder, but that would break existing callers. Instead I'm adding thin aliases, setNotifyOnly and setWxPayResult, that just delegate to the existing setters. Because they delegate, they keep exactly the same presence-bit handling. For the WX order that means setting bitField with 0x00000004 and returning the builder, so chaining works the same. I am not duplicating any field logic, which keeps the two names from drifting apart. The default-instance convention on the WX order field stays as it is. mergeWxPayOrder still treats the shared default instance as nothing to merge into, and the aliases don't touch that path.

Tests should check that setNotifyOnly(true) gives a message equal to one built with setIsCanceled(true), presence included. They should also check that setWxPayResult and setWxPayOrder produce identical messages and both mark the field as present. A compile-level test should assign buildPartial() from each of the five builders to its concrete type with no cast. A round trip should serialize each message and parse it back through the package-level stream constructor. It should also confirm that a scalar repeated on the wire still keeps its last value.